The song-authorization base class still reads user state (current user id, login status and membership flags) through the older user environment manager in the `user` package. The rest of the app is moving to the shared environment manager under `app.user`. This class should use that shared source so every module sees one consistent answer about the user, and the old dependency can eventually go away.

Today `ObleVelAuthBase` imports `user.UserEnvirManager` and uses it in three places. One compares a response's user id with the current id and drops the response on a mismatch. One turns away the free-audition path when nobody is logged in. One rules it out for users in certain membership or package states. The class's behaviour is fine. The issue is where it reads user state from. If some callers ask `UserEnvirManager` and others ask `CommonEnvManager`, the two could disagree, for example around an account switch. So I am swapping the source, not changing any logic. `getUserId`, `isLoggedIn` and `isUnicomUser` map straight across. For the super-VIP flag, the shared manager probably offers tier-specific checks as well. I am choosing the any-tier form so that every tier the old `isSuperVip` covered is still covered, rather than narrowing it to one tier by accident. I still need to confirm that the two definitions really line up. `BelriVikStateUtils.isVipListen()` and the log messages stay as they are.

A test should show that a response carrying a different user id is still discarded and that the not-logged-in path still returns false. It should also check that the membership-state check gives the same results as before for each tier. Other users of `UserEnvirManager` across the project probably need the same migration and need a look.